The generator window gets its event listeners from a set of separate top-level classes with unclear dollar-sign names, one per button, menu item, list and the window itself. To see what clicking "Generate" or pressing a key in a list does, you have to open a different file. This spreads one window's wiring across many small files and relies on a naming setup that is easy to break. The listeners should live with the window they serve, so its wiring can be read in one place. Every control must behave as it does now.

Right now `jbInit` builds the window and attaches its listeners by creating instances of classes named `GeneratorGUI$1` through `GeneratorGUI$11` and passing `this` to each one. The window listener, the mouse and key listeners on `jList1` and `jList2`, the two buttons and the three menu items each come from one of these classes. The class comment says outright that these are top-level classes and that `GeneratorGUI` deliberately holds no anonymous class, because such a class could get the same name as one of them. So the listener logic sits outside the class, and the class is barred from using the most ordinary Swing idiom.

What makes this fragile is how the compiler names classes. Any anonymous class declared inside `GeneratorGUI` is compiled as `GeneratorGUI$1`, `GeneratorGUI$2` and so on, in order of appearance. The hand-written top-level classes use exactly those names. As long as both exist, nobody can add an anonymous class to this file without a duplicate-class clash, and a reader has to follow a numbered name to another file just to learn that it forwards to `jButton1_actionPerformed`.

I'll declare each listener as an anonymous class right where it is registered, and have it forward to the handler method that already exists: `this_windowClosing`, `jList1_mousePressed`, `jList1_mouseReleased`, `jList1_mouseClicked`, `jList1_keyPressed`, the matching `jList2_*` methods, `jButton1_actionPerformed`, `jButton2_actionPerformed` and `jMenuItem1/2/3_actionPerformed`. I'll use `WindowAdapter`, `MouseAdapter` and `KeyAdapter` so that only the callbacks in use are overridden. I could instead turn the outer classes into named inner classes, or make `GeneratorGUI` implement the listener interfaces and switch on the event source. The first keeps the indirection and only changes where it lives. The second merges unrelated controls into one large method. Anonymous forwarders keep each control's wiring next to its setup, and the class comment no longer needs its warning.

The other changes follow from the naming clash. The top-level `GeneratorGUI$N` classes have to be deleted in the same step. Otherwise the new anonymous classes compile to the same names, and the build fails or picks the wrong class. The compiler will also number them differently from before (the window listener is first, then the `jList1` mouse listener, and so on), so anything that refers to a `GeneratorGUI$N` by name needs a look. There probably isn't anything. The event types `WindowEvent`, `MouseEvent`, `KeyEvent` and `ActionEvent` are used unqualified in the new method signatures. They are probably already imported, since the handler methods take them, but I need to check. The handler methods can stay at whatever access they have now, because an anonymous inner class can call even private members of its enclosing class.

On edge cases, the list mouse listeners must keep all three callbacks: pressed, released and clicked. A popup trigger fires on press on some platforms and on release on others. If either is dropped, the context menu stops working on some systems. The window listener must still route `windowClosing` to `this_windowClosing`, so that closing the window does whatever it did before. Mnemonics, texts, selection modes and layout constraints stay exactly as they are.

A test should build the frame and check that each control still reaches its handler. Firing an action on the Generate and Arguments buttons and on the three menu items should invoke the matching `_actionPerformed` methods. Mouse presses, releases and clicks and key presses on both lists should reach their handlers, and a window-closing event should reach `this_windowClosing`. It is also worth checking that the project compiles cleanly with no stray `GeneratorGUI$N` source files left behind.